On the attach-stamp screen the soft-keyboard layout listener stays registered on the fragment's view after the view is destroyed. Layout passes that come late still reach the fragment after its bound fields are cleared, and the fragment stays referenced longer than it should. Separately, when the camera cannot be opened, the failure is only logged and the user gets no feedback, just a scanner that silently does nothing. The listener should stop firing once the view is torn down, and a camera open failure should be reported to the user.

Right now the view setup adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the view. It compares the visible display frame with the root view height to decide whether the soft keyboard is up and toggles mLayoutScannerToggle based on that. Nothing keeps a reference to the listener, so onDestroyView has no way to remove it. It only calls super and ButterKnife.unbind. The null check on mLayoutScannerToggle is a workaround for the listener firing after unbind has nulled the fields. It stops the crash but not the leak or the extra work.

I'll hold the listener in a field, mGlobalLayoutListener, register that instance, and in onDestroyView remove it from getView()'s ViewTreeObserver before unbinding, then null the field. I'm doing this instead of only relying on the null guard because the guard can't release the fragment reference the anonymous listener captures. I'll keep the guard anyway, since a layout pass could still land in the window between destruction steps, and I'll reword its comment so it explains that. removeOnGlobalLayoutListener needs API 16, so I should probably check the project's minSdk. Both getView() and the field can be null, so I check both. I remove the listener before unbind, but after super.onDestroyView(). I assume getView() still returns the view at that point, but that needs a look.

In initCamera, the IOException and RuntimeException catches only call Log.i. I'll add a long Toast with R.string.text_error_open_camera in each one. I need to confirm that string resource exists, and also that getActivity() is non-null when initCamera runs, probably from surfaceCreated. A test should check that no layout callback reaches the fragment after onDestroyView, and that a camera open failure shows the toast.